Two built-in fallback chat messages for the Dismantle Workbench have stray quotes. When a config does not set them, the "other player broke your bench" notice ends with a dangling apostrophe, and the no-permission notice reads "don''t". Players should see clean text: "broke your Dismantle Workbench" and "You don't have permissions to access Dismantle WorkBench."

When message.other-player-break or message.no-permissions is missing from the config, the listener falls back to hardcoded defaults. Both defaults seem to have been written in YAML-escaping style. One ends with a trailing single quote after "Workbench". The other doubles the apostrophe in "don''t". In a YAML file '' is an escaped quote. In a Java literal it is two real apostrophes, so players see them as typed. The fix is to correct the two literals in place and leave the lookup logic alone. The bench owner still gets the message with %player% replaced by the breaker's name before their inventory closes.

The workbench test should check the exact text. For the permission case it should look for "You don't have permissions to access Dismantle WorkBench", which fails on the doubled quote. For the break case it should check that "max broke your Dismantle Workbench" is followed directly by a newline, so a trailing apostrophe shows up as a failure. I will probably also check other hardcoded defaults for the same mistake.